Chat answers never get follow-up questions. The follow-up logic exists, but it is written against an older shape of the chat state and chat items, so it cannot be hooked into the chat screen's view model. I want it to work there: when a bot answer finishes, a block of suggested follow-up questions should appear right after that answer and fill in as the questions arrive. Tapping one should send it as the next user message and get a normal answer. This matters because follow-ups keep users in the conversation, and the feature is dead code until it runs against the real state.

The follow-up delegate is written against an older state and item model. It reads and writes `state.items`, and its reducer lambdas take the state as a parameter, as in `reduce { it.copy(...) }` or `reduce { state -> ... }`. It builds `FollowUpItem` with `itemID` and `showFollowUpButtons`. It matches comparison items by `ModelsCompareItem.answerId`. Its click callback expects a list of `UserRequest.Attachment`. The chat view model's state has none of these. It keeps the chat list in `messages`, and its reducer is probably a lambda with the state as receiver, because the view model itself writes `copy(...)` directly in its update blocks. The follow-up item there carries `timestamp`, `questions` and `showButtons`, comparison items expose `botAnswerId`, and the request callback takes `UserRequest.Part`. That mismatch is the whole reason the delegate cannot be registered.

I could add compatibility properties or an adapter layer on the chat model so the delegate compiles as it is. That would leave two names for every field, and later readers would have to work out which one is real. I'd rather move the delegate onto the model that actually exists. That means renaming the fields and making the reducers receiver-style. I'll keep the change mechanical and leave the logic alone. Inside the longer reducers I bind `val state = this` at the top, so the bodies, including the early `return@reduce state`, stay exactly as they are and the behaviour is unchanged.

The behaviour that carries over needs care. Only the first `FollowUpItem` in the list is updated, and each collected question is appended to it, so the questions build up in the order they are emitted. The replace step inserts the copy at `index + 1` and then removes `index`, which leaves the copy in the old position. When there is no follow-up item yet, the new one goes right after the answer's item. A `ModelsCompareItem` for that answer takes precedence over the plain `BotMessageItem`. If nothing matches, `indexOfFirst` returns -1 and the item lands at position 0. The new item's id is the current time in milliseconds, so two items created in the same millisecond would collide. I'm not touching that here. On an error, `catch` resets `isFollowUpLoading` and calls `onLoaded`. `onBotAnswerResolved` looks only at the last chat message, and if that is not a bot message it returns without calling the callback.

The view model also needs work. It has to take the delegate and register it with the base class. It needs an `isFollowUpLoading` flag in the state and a `CloseFollowUpSettings` effect, since the delegate dispatches both. It should call `onBotAnswerResolved` once streaming ends and `isInProgress` is cleared. It also needs a public click entry that forwards to the delegate and sends the text through the usual send path.

Below that, the delegate relies on an answer processor. That processor asks the chat API for questions, keeps at most the first three non-blank lines, saves each one against the answer and emits it. It also relies on a prompt provider and a validator that accepts only finished, non-visual answers while follow-ups are enabled. I still need to check how those get wired into the dependency setup.

A test should run against a real answered conversation. It should wait until exactly one follow-up item holds two questions and check the text of the last question, which comes from whatever the test's chat client returns. Then it should click that question at index 1 and assert that the next bot answer is the reply to the question text. That pins down that the questions accumulate in one item, and the click-to-send round trip.